The invitation template list still loads its samples through the old invitation API helper. The other invitation screens are moving their network calls to the shared invitation service. This screen should fetch its paged template samples (tag, page, page size) through that service too, so invitation requests go through one maintained entry point and the old helper can be retired.

Right now getRequest in InvitationTemplatesListFragment checks that the activity exists and the fragment is added. It then calls InvitationApi.getInstance(getActivity()).getTemplateList with tagId, currentPage, pageSize and an HttpCallback typed on MJBaseHttpResult<XitieSampleListBean>. The bless, attend, gift, real-name, music and page-text callers are all being moved to InvitationModel in app.invitation.service, so this fragment would be left as a holdout on the old helper. The fix is to swap the import and route the call through InvitationModel.getInstance(getActivity()).fetchSampleList with the same three arguments and the same callback. From Kotlin the companion's getInstance resolves directly; the Java callers need Companion.

I keep the callback body unchanged, including the cast of the host activity to ChooseInvitationTemplatesActivity, which still throws under any other host. The rule of fetching only while the fragment is attached also stays as it is. I still need to confirm that fetchSampleList sends the same tagId, page and limit parameters to the same endpoint and returns the same bean. A test should check that paging through a tag yields the same XitieSampleListBean pages as before.